The staff and sword procedures are cluttered with casts that do nothing: arguments are cast to the type they already have, and integer literals are wrapped in `(int)`. In the blue power staff procedure this shows up when spawning the lightning bolts and the falling water blocks. The noise makes the code harder to read and review, and it hides the casts that actually matter. The clutter should be removed across these procedures so they read plainly. Nothing in game behaviour may change: bolt positions, falling-block positions, effect durations and amplifiers, and the equip sound all stay the same.

The blue power staff procedure has two branches. The first spawns lightning bolts at offsets around the player, such as four west, four and five east, and four and five along z. Each bolt is created with `EntityType.field_200728_aG.func_200721_a((World) world)`. Its position is set from a `BlockPos` built with `(int)` truncation, and it is spawned through `((World) world).func_217376_c(_ent)`. The other branch spawns falling water blocks at `x + 3` and `z + 3` inside `world instanceof ServerWorld` checks. It passes `(double) (x + 3)`, `(double) y` and `(double) z` to the `FallingBlockEntity` constructor, then spawns the block with a bare `world.func_217376_c(blockToSpawn)`.

That bare call is my evidence that the cast before `func_217376_c` in the bolt branch does nothing. The declared type of `world` already provides that method, because the falling-block code calls it with no cast. Casting to `World` first only adds parentheses and hides that fact. The `(double)` casts are the same kind of noise. The comment notes that the falling block keeps the fractional coordinate, giving 10.7 + 3 = 13.7 as its example. So `x`, `y` and `z` are already doubles here, and `x + 3` is a double too. Casting a double to double changes nothing.

I am only dropping casts that do nothing. The `(World) world` passed to `func_200721_a` and to the `FallingBlockEntity` constructor stays. Those parameters probably need a `World`, and the declared type of `world` is probably wider, so those casts do real work. The `(int)` casts inside the `BlockPos` constructors also stay. They turn double coordinates into block coordinates, and removing them would either fail to compile or pick a different overload. I could also have introduced a local `World` variable for the cast, but that adds code where the aim is to remove it. The fix is to delete the casts that have no effect and leave alone every cast that changes a type or a value.

The same cleanup applies to the other procedures that change with this one. In the white and pink power staff procedures and the blood sword hit procedure, the `EffectInstance` constructors take `(int) 10`, `(int) 999`, `(int) 60`, and amplifiers such as `(int) 7`. Those literals are already ints, so the casts can go. The armor material returns `(SoundEvent)` on the result of `ForgeRegistries.SOUND_EVENTS.getValue`. That registry is typed for sound events, so the cast is probably redundant, but I should confirm the registry's generic type before removing it. The bare `ResourceLocation("item.armor.equip_diamond")` still resolves under "minecraft", as the comment there says. I should also check whether other procedures built the same way carry the same redundant casts.

Since nothing should change at runtime, the check is that the code compiles and behaves as before. A test, or a careful manual run, should confirm several things. Bolts still land on the same truncated block positions at each offset. The falling water blocks still spawn at fractional coordinates such as x + 3 with the fraction kept, not snapped to a block. The effects still apply with the same durations and amplifiers, with ambient and particles off where they were off before.